The `ActionFactory` and `ActionName` APIs now expose the action list and each action's label as properties instead of getter methods. This view model still calls the old getters, so it no longer builds against them. Its callers need to move to the new form while keeping action detection and queueing exactly as they are.

When the page index matches `QuestionIndex.questionIndex`, the view model scans `ActionFactory.getActions()` for the first label contained in the message. It then branches on `ActionName.TEMPLATE_ENDPAGE.getLabel()` and `ActionName.GIVE_A_GEM.getLabel()`. The factory and enum now offer `actions` and `label` as properties, so these calls have to use property access. I am only changing how the values are read. The `find` order, the string comparisons in the `when`, and the queue handling stay the same: the turn-page action goes to the back with `clickIndex = 1`, and the gem action goes to the front.

This only holds if `actions` keeps the same ordering and `label` returns the same strings as the getters did. That probably still needs a look in the factory itself. Other callers of these APIs elsewhere in the module need the same update. A test should pin down a few cases:
- A message containing the end-page label appends one turn-page action and sets `clickIndex` to 1.
- A gem label puts its action at the front of the queue.
- A message with both labels is handled by whichever label comes first in the list.